Opening the payment screen from an order's details page marks the order finished at once, before any payment. If the user backs out, the order still shows as completed. It should be marked finished only after the payment actually goes through.

Right now DetailsActivity starts PaymentSelectActivity with a plain startActivity and then immediately updates the OnCall row's single_type to "已完成". PaymentSelectActivity completes cash, card and balance at once, and Alipay only when AliPayUtil reports success. It then stores the code, starts PaymentResultActivity and finishes, but it tells the caller nothing. So the details screen cannot tell a paid order from one the user walked away from.

I'll have DetailsActivity start the payment screen with startActivityForResult under a new request code. It moves the "已完成" update into onActivityResult, guarded by RESULT_OK. In PaymentSelectActivity's completion path I call setResult(RESULT_OK) before finish(). Backing out, or an Alipay failure that never reaches completion, leaves the default cancelled result, so nothing changes. While here I also close the row-count cursor in DetailsActivity. A test should check that backing out leaves single_type untouched and that each payment way marks the order finished.